When I leave the card collection screen, it doesn't really stop. The screen keeps being held awake after I close it. The background loop that reads the Bixolon card reader never ends: it keeps spinning after the reader is switched off or the screen is gone. Turning the reader on again can start yet another reading loop. A late read can also try to update a screen that no longer exists, or touch a reader service that was just torn down. Leaving the screen should release the screen-on hold, and card reading should stop. Only one reading loop should ever run.

Right now `run()` is a `while (true)` loop that only checks `ReaderConn` inside its body. When `ReaderConn` goes false, the thread keeps looping doing nothing and never exits. `printOpendWork(true)` starts a new `Thread(this)` every time the reader is opened, so reopening piles up loops. `onDestroy()` nulls `mBxlService` but never releases the wake lock `wl`, so the screen stays on after the user goes back. The posted runnables also call `getActivity().findViewById(...)`, and `getActivity()` can be null once the fragment is detached.

My fix is to make `ReaderConn` the loop condition, so closing the reader, pressing back or destroying the screen ends the thread. I don't want to add an interrupt or a separate stop flag, because `ReaderConn` already means "reader is on". Each pass copies `mBxlService` into a local variable and checks it for null. The UI thread can null the field between the `MsrGetData()` and `MsrTrack2()` calls, and the local copy keeps one pass consistent. In the posted runnables I'll use the fragment's own references to the card number, expiry date and reader-off radio views instead of looking them up through the activity. `printOpendWork` will only start a thread when the current one isn't alive. I still need to check that `cardinputthread` is non-null before its first use, or that guard will throw. `onDestroy()` releases `wl` before `super.onDestroy()`. I should confirm it is always acquired by then, because releasing a wake lock that isn't held throws.

The visit test should pin down three things: exactly one read loop runs while the reader is on, the latest wake lock is no longer held after leaving the screen, and the read loop count drops to zero after leaving.